In the scale user selection screen, the localized gender text is kept in a local called `str1`. Someone reading the content lambda cannot tell what that value is without tracing it back. Give the local a name that says what it holds, and change nothing about what the screen shows or how it behaves. This fits a wider cleanup of vague local and parameter names across the codebase.

Right now the screen picks `genderRes` from a when-style switch that throws `NoWhenBranchMatchedException` on an unexpected case. It then resolves that resource through `ComposeCalls.stringResource` with the restart composer and stores the result in `str1`. That string is passed, alongside `formatted` (the birth date), `formatterRes`, `userLabelResId` and the rest, into the `UserSelectionContent` constructor inside the `ScreenContainer` lambda. The name `str1` gives no hint which of the several strings handed to `UserSelectionContent` it is. That makes it easy to mix up with `formatted` at the call site.

I'm renaming it to `genderLabel` at the declaration and at its single use, and leaving the constructor argument order untouched. The neighbouring `formatted` could be renamed too, but I'll keep this change narrow. There are no edge cases because the values and the call order stay the same. A test would only need to confirm that the screen still renders the gender text and birth date in their usual places. Compiling is the main check, since a missed use of `str1` would fail to build. The same kind of cleanup is happening in other classes, such as `ProfileSaveTask` and `AlarmRepository`.